When exhibitor documents arrive, every stored "exhibitor" document row is wiped, across all exhibitors and expos. Opening one exhibitor's downloads therefore loses the stored documents and download statuses of every other exhibitor. Refreshing one exhibitor's documents should replace only that exhibitor's rows at the current expo.

Today, when the response has status 1 and message 6, DownloadFragment calls docModel.deleteDocByType("exhibitor"). That clears every exhibitor-type row in the document table before the new list is written. The earlier snapshot from getDocumentsByExhibitorId is scoped to one exhibitor, so statuses are carried over only for that exhibitor. Everyone else's rows are simply lost. Another caller runs the same message-6 path and has the same problem, so it needs the same fix.

I'll add a DocumentModel method, deleteDocByExhibitor(exhiId, expoId). It deletes on master type "exhibitor" plus the exhibitor column plus the expo column. Filtering on exhibitor alone would still clear that exhibitor's rows at other expos, and deleting by doc id would miss documents the server dropped. The snapshot still has to be read before the delete, as the comment says.

Because rows for other exhibitors now persist, the exhibitor details screen can add its DOWNLOAD tab when a document-update broadcast arrives. It must read its own pager's adapter and avoid adding a second DOWNLOAD tab.

A test should store documents for two exhibitors, or the same exhibitor at two expos. It should then refresh one and check that only that exhibitor's rows at that expo are replaced.